The main game screen class is hard to read because many of its names say something other than what the code does. The level countdown is called comboTimer. The respawn position is stored in hitHeight and hitCounter. The pickup list is called bullets. The sound player is called pointerHandler, and the method that plays sounds is handlePointer. The game-over image is called introImage. Other methods are misnamed too (start2, resetState, checkHazard). I want every name in this class, and every use of it elsewhere, to describe what it actually does, with no change in behaviour. Right now each misleading name sends readers and test writers the wrong way.

The behaviour is fine; only the vocabulary is wrong. comboTimer is set to 80, or to 180 when a boss is present. It drops by one roughly every second and destroys the player at 0, so it is the time left in the level, not a combo. Chaser.onDefeat writes super.x into hitHeight and super.y into hitCounter, and runState later respawns at those two values, so they are a respawn X and Y. bullets is a PickupManager whose entries age out after 50 frames and get applied to the player, so it is a pickup list, and pendingBulletSlot is really the randomly chosen pickup type. introImage is loaded from "/35.png" only in state 130, the game-over screen. The class comment even calls that state "an image screen".

The method names are just as misleading. resetState advances activeShot and tests it against the boss, so it moves the shot. checkHazard scans for tile 7 and sets player.done, so it checks for the level exit. start2 starts the loop thread, and handlePointer plays a sound through MusicPlayer. levelCount is compared with <= against currentLevel, so it is the index of the last level (14), not a count. A name that says "count" invites an off-by-one from the next reader.

I'll rename each of these to what it is. Every comment that mentions an old name needs the same update, including the doc on shotSpeed, the handleRelease note, the state-121 comment, the class-level state list, and the Chaser comment that calls the respawn time "a longer combo timer". I'm renaming rather than adding aliases or wrapper methods, because duplicates would keep the wrong names alive.

The two public static helpers, startGame and getPointerHandler, exist only so the anonymous Runnables can reach initGame and the sound player. A Java inner class can already call a private method and read a private field of its enclosing instance through GameScreen.this, so the helpers add nothing, and I'll drop them. The tests also used getPointerHandler to reach the player object inside MusicPlayer. Rather than keep a static hook alive just for them, they can read the renamed private field through the reflective Game.get helper they already use for "player". The unused local inputStream left after resourceAsStream.close() is dead and goes too.

Behaviour must stay identical, and that covers the failure cases. If the MusicPlayer constructor throws in initGame, the sound player stays null. playSound still catches and prints the resulting exception as handlePointer did, and the job-2 Runnable path is no more or less guarded than before. Public names change here, so Chaser (onDefeat, runState, the pickup-clearing loop) has to follow. So does whatever calls start2, probably the MIDlet, which still needs a look. Renaming to start should be checked against GameCanvas so it doesn't collide with an inherited method. I'll search the project for every other use of the old field names.

For tests, the existing suite already pins the behaviour, and it only needs the new names. DefeatTest zeroes the timer and expects a defeat, with reserve dropping to 2, then a respawn, then state 130 and a menu return. BossTest expects 180 seconds on level 14. StartGameTest waits for the clock to fall below 80. PickupTest creates pickups, waits for them to be applied, and checks that the list empties, and LevelEndTest creates pickups away from the player and checks that the list is empty once state 120 is reached. ShootTest and SoundTest inspect the sound player's "player" field. If all of these pass unchanged apart from names, the refactor has changed nothing observable.